Link lookups on hypermedia responses are done in several inconsistent ways across repositories. Some use a `findHref` extension from one package, some from another, and others use `findLinkByRel` or `getHref`. The advice URL repository is one of these. Every caller should resolve relation hrefs through the one shared `LinkUtils.findHref` entry point, so behaviour stays consistent and the older helpers can be retired.

Right now AdviceUrlRepository fetches the root model and resolves the catalog relation with the `links.findHref` extension on a nullable links collection, as in `rootModel.links?.findHref(...)`. It then resolves the caturis relation on the catalog root the same way. Other repositories reach for different helpers that do the same job (`hypermedia.findHref`, `linkutils.findLinkByRel`, `getHref`). Because of that, the null handling and matching rules may differ between call sites. I'm moving everything onto `LinkUtils.findHref(links, rel)`, which takes the possibly-null links directly. The shape of each call stays `?.let { url -> ... }`, so when the relation is missing the flow stays the same as before. I'll still check what the surrounding code does in the null case.

In this file I only swap the import and the two call sites. Unlike MediaRepository or the complaint repository, this file does not pass the href through `LinkParser.stripBaseUrlDecoded`. It hands the href straight to `getCatalogRoot` and `getCatalogUri`, so I leave that path handling alone. Tests should cover three cases: the catalog and caturis rels resolve to the expected URLs, a null links collection gives null without throwing, and an absent rel gives null.